When a different tile layer takes the place of the site's own tile layer and its tiles never arrive, the map should not look as though tiles are still loaded. Requesting the site's tile layer again should then restore it, so users never get stuck on an empty overlay.

The map test already checks that clearing the tile overlay and waiting brings the site's tiles back. Afterwards it asks the layer manager for the ZXY layer with getZXYLayer and waits until findLayer has FormatTypeId 0. It never covers the case where another tile layer replaces the site's one and fails to load. In that case the manager probably keeps stale state, either still reporting the old overlay as tiled or treating the site layer as already current, so getZXYLayer may not put it back. I still need to look at how showTheZXY and getZXYLayer track the active layer and the tile overlay to find the real cause.

To reproduce it, I take the stored site layer from layersFromSharedPreferences (the first with FormatTypeId 0) and copy it with Properties whose URL points at a local port where nothing answers. That keeps everything else the same while making sure no tiles arrive. I show it with showTheZXY and wait until tiled() is false. This pins down that the failed layer really replaced the site's overlay. The existing getZXYLayer step then has to restore the site layer from that state. The fix in the manager itself is in other files.